SimulSurfaceView has several class-style Javadoc blocks sitting in the middle of the class body, between methods. Each describes "the surface" in a different way: lanes and dialogs, the play button and saved results, file and result lists with timers, lane layout, and simulation results. They read as if they document the class, but they are detached from any declaration and disagree with each other. That misleads readers. I want these stray blocks gone so that the only Javadoc left is attached to the method it documents.

Five block comments are scattered through SimulSurfaceView. Each describes the whole view from one angle. The first sits before showProcessDialog and talks about lanes, dialogs and try/catch. The second sits before the play-button builder and covers the play button and the saved-results list. The third sits before the method that handles a null list and covers the file list, result list and phase timers. The fourth sits before the file-reading method and covers lanes as tappable sprites. The fifth sits before finishSimulation and covers running lanes and recording results. Javadoc attaches to the next declaration, so some of these end up attached to a method they don't describe. Where a method already has its own Javadoc right after, the stray block is just dead text.

I could merge these into one class-level comment at the top. That would mean reconciling five partial descriptions, and I can't confirm all of them without re-reading the whole class. Deleting them is the honest fix. The method-level Javadoc next to them stays untouched: the play-button builder comment, the null-list comment, the file-layout comment, and the one-line finishSimulation comment. So do the Korean line comment before showProcessDialog and the method bodies.

The one thing to watch is taking each block out cleanly, including blank lines that would otherwise double up, and not disturbing the mixed tab and space indentation around it. Nothing changes at runtime, so no behavior test applies. Compiling and a Javadoc run that shows each method's own doc are enough.